The side-commission consumer and its sibling consumers still implement an unclear callback interface, `B6.c_2`, and read and emit state through terse calls such as `l()` and `c()`. That makes them hard to read and out of step with the RxJava 3 subjects that the view models use. They should be standard RxJava consumers with readable value access and emission, and their behaviour must not change.

`SideCommConsumer` currently implements `B6.c_2<Any?>` and switches on `type`. Types 0 and 1 call `loadMasterData`. Any other type casts the incoming object to `Float` and looks up the selected rate from `sideCommRates.l()` at `selectedRateIndex.l() ?: 0`. It writes the value and side comm onto that rate's plan, computes `defaultComm.l() ?: 0.0` minus the slider value, and pushes `commDiff`, `sideComm` and the selected rate through `c(...)`. The meaning of `l()` and `c()` is unclear. Since the view model and the other consumers are moving to RxJava 3, they are probably subject-style `value` and `onNext`. I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` and use those names. The alternative is to keep a thin adapter around `B6.c_2`, but that would leave two callback styles side by side.

Changing the parameter from `Any?` to `Any` matters because RxJava never delivers null, so callers that pass null would now fail. Those call sites still need a look. The same swap has to happen in `SideCommViewModel`, `AddCommPlanConsumer`, `TextConsumer`, `ValidateConsumer`, `ReferralLinkConsumer`, `AffiliateGroupConsumer` and `FormResetConsumer`. The existing edge cases stay as they are: a missing index falls back to 0, and an index past the end throws. A test should feed a `Float` with a known default and check the emitted difference, for example 1.0 and 0.4 giving 0.6. It should also check that the plan's `sideComm` is updated and that types 0 and 1 trigger a reload.